The preschedule repository still types its timeslot and timeslot-method requests against the generic infra base request class. Rider-side requests now share a rider-specific base request, so the repository should declare its requests with that rider base type. This keeps it consistent with the rest of the rider frontend and lets it rely on rider-level request behaviour instead of the bare infra class.

In PrescheduleRepository, both requestTimeslots and the methods-fetching function build a request object and store it in a local declared as via.rider.infra.frontend.BaseRequest, parameterised with the response and body types: PrescheduledTimeslotsResponse with CustomDailyRequest, and PrescheduledTimeslotsMethodsResponse with TodayNowRequest. The concrete classes, GetPrescheduledTimeslotsRequest and GetPrescheduledTimeslotsMethodsRequest, are probably being moved onto RiderBaseRequest in via.rider.frontend.request as part of the wider change. So the fix here is to swap the import and change the two declared types to RiderBaseRequest, keeping the same generic arguments. I keep the explicit type annotation rather than dropping it and letting inference decide, because the declared type documents what the in-flight tracking works with.

Nothing about the callbacks changes. Each still clears the in-flight entry before forwarding, and both functions still share one key. I still need to confirm that RiderBaseRequest takes the same two type parameters in the same order, and that any in-flight map or dispatch call in this class accepts the rider type, or else widen it. A compile check is the main test. An existing repository test should also confirm that responses and errors still reach the listeners and clear the shared in-flight entry.